The text-run views cast their border to the old emo.commonkit.BorderInfo type when they work out insets for measuring, spacing and painting. That type is being retired. Its inset accessors move to a box border type in emo.commonkit.border. Until the views are moved over too, the cast and import in CharView no longer match the border objects the rest of the layout code now expects. The project then either fails to build or fails with a ClassCastException when bordered text is measured or drawn. CharView should take its top, left, right and bottom insets from the new border type, with no change in where text lands.

CharView reads border insets in four places. When it measures a run, it adds getTopInset in one branch. In the complex-run branch it adds getLeftInset for directions 0 and 1 and getRightInset otherwise. getSpaceWidth returns getBottomInset for the vertical directions and getRightInset for the horizontal ones. Painting moves ty by getTopInset when direction is 2 and by minus getRightInset for the other vertical case, and moves tx by getLeftInset on the horizontal path. Each of these casts getBorder() or the border field to BorderInfo.

The cause is a type move. The border abstraction these views share is being replaced by BoxBorder in emo.commonkit.border. WPHighlightControl, FormFieldView and AutoShapeView move over at the same time. CharView keeps casting to the old class, so it has to follow. I swap only the import and the cast target. The inset methods CharView calls keep the same names, so the arithmetic and the direction checks stay exactly as they are.

I could also go through the other views and normalise the accessor names there. In FormFieldView and AutoShapeView some accessors do change, such as getVerticalSpace, getLeadingSpace and getTrailingSpace becoming getRightSpace or getTopSpace. That goes beyond a type migration for CharView, and it could shift glyph positions. I keep CharView to a cast swap. I do need to confirm that BoxBorder really declares getTopInset, getLeftInset, getRightInset and getBottomInset. I also need to confirm that every border a CharView can hold is now a BoxBorder, since an unchecked cast would otherwise throw at runtime. The null guards stay in place, so unbordered runs still add nothing. Any other file that still imports BorderInfo needs the same change.

A test should lay out bordered runs in both horizontal directions and the vertical ones, including direction 2. It should check that the measured width and getSpaceWidth match the old values. It should check that the paint origin offsets use the expected inset on each path, with no ClassCastException. A run with no border should still give zero extra space.